Several activities still wrap their view lookups in explicit casts, such as (LinearLayout) findViewById(...) and (TextView) toolbar.findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and raise redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

In PlaceDetailActivity, showPromo casts the result of findViewById(R.id.my_linear_layout) to LinearLayout. The toolbar setup casts toolbar.findViewById(R.id.title) to TextView. Since findViewById infers its return type from the assignment target, these casts add nothing and probably trigger redundant-cast lint warnings. The same pattern shows up in PlacesActivity, BaseActivity and DiscountsActivity. DiscountsActivity also casts customView.findViewById for its RecyclerView, RadioButtons and Buttons.

I'll drop the cast and let the declared variable type drive inference. I won't switch to another lookup mechanism, because this is only cleanup and the call sites and types should stay the same. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. The existing null check on the inflater stays as it is. There's no logic to test beyond confirming that the project builds and that the promo popup and the toolbar title still appear.